The daily detail page decides whether to insert its template ads, the one tied to the 24-hour forecast and the one below the calendar, through an older "is this ad enabled" check. That check is separate from the per-slot configuration the express ads are moving to. Switching a slot on or off should have the same effect on this page, and in the daily two-column index list, as it has elsewhere. The page layout and the positions where ads appear should stay exactly as they are. Only the on/off decision should follow the slot configuration.

The item builder for the daily detail page puts ads into the list at several points. Three first-ad positions share the "expressAdDailyBelow24Hours" switch: below the weather summary, below the weather index and below the hourly module. Each one adds an ITEM_AD only when firstAdPositionType matches it and the switch is on. The "expressAdDailyBelowCalendar" slot is checked in two places. One is after a life-index row, when addCalendar holds and the platform is a calendar or almanac one. The other is in the dailyCalendar case, right after the CALENDAR item, when the sdkCalendar module is open and the perpetual calendar validates. DailyIndexAdapter also adds its ad entry only after the first row, under the same 24-hour switch. Every one of these decisions currently goes through ExpressAdController.isAdEnabled.

The express ad slots now have their own config classes. ExpressAdConfig reports "expressAdDailyBelow24Hours" when it has no platform. HomeExpressAdConfig reports "expressAdDailyBelowCalendar". The open/closed decision should come from the controller query that goes with those slots, which is isAdOpen. Otherwise this page could keep showing or hiding ads on a rule that no longer matches the configuration. I keep the slot names as strings because they match what getAdSlot returns for these configs. Passing config objects or caching a flag would mean restructuring the builder for no gain. The position logic stays untouched, and only the query changes at each call site.

I am not changing the quirks the comments describe. Below the weather index, the ad is added whenever hasAllIndexData holds, even if the ALL_DAY_INDEX row was skipped. The dailyCalendar case can add an AD_BELOW_CALENDAR of its own next to the one after a life-index row, so both can end up in the list. Besides this file and DailyIndexAdapter, other callers of isAdEnabled still need a look, so that no daily slot stays on the old check. I also need to confirm that isAdOpen treats an unknown or missing slot the way callers expect.

A test should check several cases. For each firstAdPositionType, exactly one ITEM_AD should appear, at its position, when the 24-hour slot is open, and none when it is closed. AD_BELOW_CALENDAR should follow the calendar only when the below-calendar slot is open. Beyond that, it should appear after a life-index row only on calendar or almanac platforms. In the adapter, the ad entry should appear only after the first row, and only when the slot is open.